The full-screen image viewer calls the ad SDK and our interstitial manager by short, unclear names, such as `AdSize.a` and a listener override `F()`, so it probably doesn't build against the real libraries. It should use the proper public APIs, with banner sizing, click handling and the edit-after-ad flow working as before.

Right now the viewer sizes its banner with `AdSize.a(this, adWidth)`, overrides `F()` on the native ad listener, and opens the editor through `InterstitialAdManager2.showInterstitial` with an `onAdFinished` callback. Those names don't match the public ad SDK. The manager call also disagrees with the other screens: PassCodeActivity uses `showInterstitialAd`/`onComplete`, and Start_Activity2 uses the same form as this file. With `@Override` on `F()`, the build probably fails. So I'm moving every screen to one set of names: the anchored adaptive banner method, `onAdClicked`, and the manager's `showAd` with `onAdClosed`. I'm doing the same in the sibling activities rather than adding aliases to the manager.

The logic stays as it is. The banner width is still pixels divided by density. The callback body still reads `viewPager.getCurrentItem()` when the ad closes, so it edits the image on screen at that moment. The ads-status check stays. The remaining screens and the manager class itself still need a look. A test should check three things: the project compiles, the banner fills the width, and closing the interstitial opens the editor on the current page.